The sorter view's code uses misleading names that make it hard to maintain. The field holding the view that bounds image placement is called `parent`, though it is the view itself and not its Android parent. In the image drawing routine, the two locals holding the image's centre point are called `scaleOver2` and `scaleOver1`, which suggest scale factors. Please rename these so they say what they hold. Readers should not be misled about where placement limits come from or what the draw transform uses. Behaviour must not change.

Right now the view keeps a final field named `parent`, assigned `this` in the constructor. `setPos` reads its width and height to set the outer limits x2 and y2 before shrinking to neighbouring images. The name clashes with Android's notion of a parent view and suggests the limits come from the containing layout, when they come from the view's own size. The constructor comment already says so. Calling the field `board` describes its role as the surface images are laid out on, without implying a view hierarchy.

In `Img.draw`, the values named `scaleOver2` and `scaleOver1` are the midpoints of minX..maxX and minY..maxY, the horizontal and vertical centre of the image. They are used to translate the canvas there and straight back. `midX` and `midY` say exactly that. I am not touching the back-to-back translate pair, which cancels out, or the int truncation of the bounds, because this is a rename only and any behavioural tidy-up belongs in its own change.

The field is private, so every use is in this class. I need to update the declaration, the constructor assignment, and both reads in `setPos`, then check the rest of the file for other references to `parent` so nothing still points at the old name or resolves to an inherited member by accident. The locals are confined to `draw`. No new test is really needed. Existing placement and drawing behaviour should be unchanged, and any test that places an image near the view's edges should still clamp to the view's own width and height.